The fixture filter adapter's page-id constants carry misspelled names such as QUALITIFICATION and FRIENLIES, and the same misspellings appear in the statistics and team-details filter adapters. The fixtures list fragment is also set up with a bare list-type number 3, so a reader cannot tell what that value means without looking it up elsewhere. Please fix the spellings so the constants read correctly, and express the list type through the existing named value. None of this should change behaviour: page ids, competition ids and list type must stay the same. It is a readability cleanup to make the adapters easier to maintain.

Right now FixtureFilterAdapter declares its page ids as int constants, and four of them are misspelled: PAGE_WORLD_QUALITIFICATION (3), PAGE_ASIAN_QUALITIFICATION (4), PAGE_WORLD_FRIENLIES (5) and PAGE_CLUB_FRIENLIES (6). Those names are used in three switches inside the class. One maps page id to a string resource. One maps page id to a competition id, for example 1060 for Asian qualification and 732 for club friendlies. The third maps a competition id back to a page id. When the fragment is built for a filter that is not the HAL case, the code creates a FixturesListFragment, calls setListType(3), and sets the season id from GApp.instance.getSeasonId(getCompetitionId(filterId)).

There is no functional bug here. The problem is that the names are hard to read and search for, and the 3 tells the reader nothing. I will rename the constants to PAGE_WORLD_QUALIFICATION, PAGE_ASIAN_QUALIFICATION, PAGE_WORLD_FRIENDLIES and PAGE_CLUB_FRIENDLIES, and keep their values at 3 through 6. I will update every case label and assignment in the three switches. For the list type, ListHolder already exposes SHOW_PULL_LIST in com.norvilio.core.ui, so I will import ListHolder and pass that constant. I still need to confirm it equals 3, since otherwise this stops being a pure rename.

I could have added compatibility aliases with the old names, but the constants are app-internal and the callers can be fixed in the same pass, so aliases would only leave the misspellings around. I also considered replacing the int ids with an enum. That would change the signatures of the ListPopupAdapter-based code and touch AcMain's filter handling, which is far more than a cleanup needs.

The same misspellings are in StatisticsFilterAdapter, where the friendlies constant is PAGE_FRIENLIES without the WORLD prefix, and in TeamDetailsFilterAdapter, so I will fix them there too. While I'm in TeamDetailsFilterAdapter I will pass PAGE_WORLD_CUP instead of a literal 1 to the super constructor. NewsFilterAdapter and VideoFilterAdapter also call setListType(3), so they get ListHolder.SHOW_PULL_LIST. AcMain has similar literal page numbers such as 7, 11, 12, 10, 5 and 2, plus a home-page choice between 1, 4 and 9. Those can use the MenuAdapter page constants, and the comments there should describe pages by name rather than by number. After that I need to search the whole project for any remaining reference to the old constant names, including code in files I haven't opened, because any I miss will fail to compile.

The main risk is swapping a value by accident. In the resource switch, the case for page 5 comes before the case for page 4, so I have to rename each label carefully and not reorder them. In the reverse mapping, some of the lines use spaces and the rest use tabs for indentation. I will leave the whitespace alone so the change only touches the names. The numeric ids must stay the same, because they probably match the order of the filter string arrays the popup uses, and the home screen or the saved selection may refer to them.

A test should check that the page ids 3, 4, 5 and 6 still map to competition ids 229, 1060, 430 and 732, and that the reverse mapping returns the same page ids. It should also check that the resource lookup still returns world_cup_qualification, asian_cup_qualification, friendlies and club_friendlies for those ids. Finally, it should check that the fixtures fragment for a non-HAL filter ends up with the same list type as before.